The shutter button on the camera screen does not take a real photo. It renders whatever the camera view draws into an image and returns that file's path. That content is probably not the live camera frame, so the caller may get a blank or wrong picture instead of the photo the user meant to take. The shutter should capture an actual picture from the camera, save it to the cache, and return its path as before. The camera should run only while the screen is visible.

Right now `onViewClicked` calls `saveView`. That method creates an ARGB_8888 bitmap the size of `mCameraView`, draws the view into a `Canvas`, and compresses the result to JPEG at quality 90. A camera preview is usually drawn on a surface that `View.draw` does not capture, so the file probably holds an empty or partial frame rather than what the sensor saw. The screen also never starts or stops the camera itself, so I need to check whether anything else drives the preview.

I will use the `CameraView` API directly. I register a `CameraView.Callback` in `onCreate`, start the camera in `onResume`, and stop it in `onPause` before calling super. The shutter calls `takePicture()` only when `isCameraOpened()` is true, so a tap before the camera is ready does nothing. The photo arrives asynchronously in `onPictureTaken` as JPEG bytes. I write those bytes straight to the cache file with try-with-resources. This avoids decoding and re-compressing them, and it drops the bitmap handling entirely, so the `Bitmap` and `Canvas` imports go away. The error toast, the result intent with `KEY_PICTURE_PATH`, and `finish()` stay the same.

One edge case is the callback firing after `onPause`. Stopping the camera should normally prevent that. Another is several quick taps queueing more than one capture, which could call `finish()` twice. The camera dependency and the camera permission in the manifest and Gradle files still need checking. The static `saveView` was package-visible, so I need to confirm nothing else uses it. A test should check that a tap while the camera is closed does nothing, and that a picture callback produces a cache file with exactly the given bytes plus an OK result carrying its path.